Our JSON helpers live in two packages, `json` and `utils`, and the same operation goes by different names in each, such as `getJSONObjectAt`, `getJsonObject` and `getJsonArray`. Callers cannot tell which one to use. We want a single null-safe helper package with one consistent naming scheme that every model and DAO imports.

Right now AlmanacDao imports `com.dorvevan.tbms.json.JsonUtils` and calls `getJSONObjectAt(jsonArray, i)` in two loops that parse a JSON array of entries. Those loops skip any element that comes back null, so they rely on the helper returning null, never throwing, when an element is not an object. Other models such as FeedbackPage, Feedback and GradeAnalysis import `com.dorvevan.tbms.utils.JsonUtils` and use `getJsonArray` and `getJsonObject`. SelectAd uses `getJSONObjectAt`. The result is two utility classes whose APIs drift apart. I am consolidating them into one `com.dorvevan.tbms.util.JsonUtils` class and matching the `org.json` casing, with `getJSONObject` and `getJSONArray` overloaded by argument type, not distinguished by an "At" suffix.

In this file I only switch the import and the two call sites to `getJSONObject(jsonArray, i)`. The new overload returns `array.optJSONObject(index)`, or null for a null array, so the existing `continue` on null still skips entries that are not objects. Every other importer of the old `json` and `utils` packages has to move as well. That includes DateUtils, whose import moves to `util`. A test should check that an array mixing objects and non-objects yields rows only for the objects, and that duplicate keys still become separate rows.